When a user accepts offers notifications at an earlier registration and later declines them on the favourite dealer screen, the decline has to stick. Both the device and the backend should then record offers as declined rather than keeping the earlier acceptance.

The settings tests already cover a backend refusing a change, but nothing checks the sequence in which consent is given first and withdrawn later. The worry is that the second call to DataProtectionViewModel.updateSettings with false may not override the earlier true. The false could be treated as "no change", or merged in a way that keeps the stored OFFERS flag. I still need to look at whether the production path handles this correctly or needs fixing.

I'll write a test that fetches country features for "ES" and gets a fresh view model from Koin for each step. It waits on getSaveSettingsFinish each time and first confirms that the backend's notification status has OFFERS true. After the decline it should assert two things. ApplicationUtils.isOffersNotificationActive must be false on the device, and the backend's OFFERS entry must be false. Checking both sides matters, because either one alone could hide a mismatch.